The fragment helper offers many differently named entry points (postAction, post, runAction, execute, runWhenReady, runSafely and others) for what looks like one job: handing a fragment an action to run. Callers can't tell which to use or whether they differ. We want one consistently named call everywhere.

In this share screen, the close button's click listener calls FragmentHelper.postAction with an ActionRunnable4 built with code 16. Sibling screens do the same with other names: the score and rate-app screens use postAction, the goal screen uses runAction, several end-game screens use post, and settings screens use execute, runWhenReady, runSafely, runWhenResumed, postToView, whenViewReady, runWhenAttached or register. They all take the fragment plus a runnable. They probably share one underlying behaviour, but I still need to confirm each one in FragmentHelper before folding them into a single registerCallback entry point.

This call is unusual because it sits inside a click handler rather than onResume. So I must check that registerCallback behaves correctly when it fires after user input, with the fragment possibly already detached. Every caller has to switch over, including files beyond the ones I have open, before the old names can be dropped. A test should confirm that tapping closeBtn still runs the code-16 action exactly once.